In the registration screen, errors that get caught are not being reported to Crashlytics in a useful form. This affects opening the terms page, styling the country picker, and hiding the keyboard. When the caught exception has no underlying cause, nothing meaningful gets logged, so these failures cannot be seen in crash reporting. Every caught exception on this screen should be reported in full, with its own type, message and stack trace.

In four catch blocks on this fragment, the handler passes `e.getCause()` to `FirebaseCrashlytics.getInstance().recordException`. These are the terms-link click, the two country spinner handlers, and the soft-keyboard hide before the verification code is requested. The trouble is that most exceptions thrown here have no cause. A missing activity from `startActivity`, a null view or activity, or a ClassCastException would all leave `getCause()` returning null. Crashlytics then gets null instead of the real error. Even when a cause exists, passing only the cause drops the outer exception's type, message and the frame where it actually fired.

The fix is to pass `e` itself at every one of these sites. Crashlytics already records the whole cause chain from the throwable it receives, so no information is lost. I'm changing every occurrence, not just one, so the screen is consistent. The surrounding control flow stays the same. In the spinner handler, `selectedCountry` is still assigned after the try/catch. In the keyboard case, the delegate call still runs afterward. A test should force a cause-less exception, for example by making `startActivity` throw ActivityNotFoundException, and check that a non-null throwable of that type reaches `recordException`. Other files probably use the same pattern and are worth a look.